The copyright controller behind the post screen's copyright option is hard to read. Variables are named things like i, j, l, localIntent and localView. The result request code is written as the bare number 2001 in two places, separate from the request code the post activity uses to recognise the result. Some map lookups carry casts that may not be needed. I want the class easier to follow and harder to break when someone edits it. Behaviour must stay exactly the same: same selection handling, same stored values and same result delivered to the activity.

The controller has two jobs. showSelection walks selectedViews and shows the check mark whose key matches the chosen id, hiding the rest. When it finds the match, it sets cctype from optionIndexes. It then sends an Intent with the "copyright_statement" extra to activity.onActivityResult under 2001. notifyCopyrightChanged sends the same kind of Intent. The rest resolves the cctype in two places. If the resumed post has a cctype other than -100, that value is used. Otherwise the post setting info is loaded, the blog id is read from getBlogInfos()[getBlogIndex()], and either the chosen cctype is written into the per-blog cctypes map or the stored value is read from it. The setup method then uses the resolved value to pick a logo drawable from iconResources and attaches the click listener to copyStateLayout.

Nothing is broken. The code is just hard to follow. Names like i, l, j and localPostSettingInfo hide that these are an option id, a blog id, an icon lookup code and the setting info. The literal 2001 is the worst part. It is the contract with the activity's result handling, and it sits as a bare number in two methods. If the activity ever changes its request code, these two calls would silently stop being recognised.

My plan is to rename the locals after what they hold: optionId, blogId, value, code, resultIntent, copyStateLayout. I will also fix the casing of the setter parameters, postActivity and textView. I will replace 2001 with the request constant PostActivity uses. I could add a private constant inside the controller, but that would just move the duplication. Referring to the activity's own constant keeps one source of truth. Since nothing else changes, I need to confirm that PostActivity.REQUEST_COPYRIGHT exists, is reachable from here, and equals 2001.

I will also drop the (Integer) cast on getCctypes().get(...). This only compiles if getCctypes() returns a map typed with Integer values, so I have to check its declaration. I am leaving the cast on getChosenCctype() in place because it returns Object. I could merge the two near-identical resolve blocks into one helper, but they differ in small ways. One assigns this.cctype directly, while the setup path calls setCctype, and only on the settings branch. The setup path also turns a null value into -1 afterwards so it can use it for the logo. Merging them risks changing which path updates the field, so I am keeping them separate for now.

The edge cases must behave exactly as before. An id not registered in selectedViews, such as -1, hides every check mark and leaves cctype unchanged, but still reports the current value. A null entry in the per-blog map still becomes -1. A code with no icon, including -1, still leaves the logo untouched. In the setup path, a cctype from the resumed post still sets only the logo and not the field. The chosen value is still written back under String.valueOf(blogId), which other code probably reads when posting.

Tests should check that showSelection and notifyCopyrightChanged call onActivityResult with the activity's copyright request code, RESULT_OK, and a "copyright_statement" extra equal to cctype. They should check that an unknown id hides all views without changing cctype, and that a chosen cctype ends up in the cctypes map under the blog id string. They should also confirm that a missing map entry resolves to -1.